LiveActivity has names that do not say what they hold. The UI-mode type is in a variable called `meta`. The ExoPlayer builder is called `cfg`. An unused public constant `FLAG_NONE` sits beside the state fields. This makes the TV-detection and player-setup code harder to read. The wanted outcome is clearer names with no change in behaviour.

In onCreate, the TV check masks `getConfiguration().uiMode` with `UI_MODE_TYPE_MASK` into a local called `meta` and compares it to `UI_MODE_TYPE_TELEVISION`. "meta" hints at metadata, but the value is the UI mode type, so I'll rename it `uiModeType`. In the player setup, the `ExoPlayer.Builder` is named `cfg`. It builds the player, it isn't a configuration object, so `builder` fits. The comment next to it stays as it is. `FLAG_NONE` is a public static final int set to 0. I believe nothing in this class reads it, so I'll remove it.

Before deleting it I need to grep the project. Being public, another class could reference it, or a caller might pass it as a flag value. Both renames are local variables, so their scope is limited to their methods. The comparison logic, the leanback try block, and the `releasePlayer`/`build`/`setPlayer` order all stay the same. This goes alongside the PlayerActivity rename of `autoHideRunnable` to `saveProgressRunnable`, which is also name-only. No new test is needed. Existing behaviour around TV detection and player creation should still pass, and the project just has to compile.